The field panel class in com.taltetec.G4100.ui.field still imports DatabaseSession, the datetime value types, Field, LookupField, FilterCondition, Section, ThemeManager and the picker fields from their old package paths. Those classes have been moved as part of a package reorganization, so this file no longer compiles. It needs to point at the new locations so the build succeeds again.

This file currently imports access, datetime, field, filter and tables classes under com.taltetec.G4100.app.* and com.taltetec.G4100.core.*. It imports ThemeManager from ui.theme, and ChoicePickerField and PickerField from app.picker. The reorganization moves these packages. access, datetime, field, filter, tables and theme now sit directly under com.taltetec.G4100, and the pickers now live in ui.picker. Other files are being updated the same way: DatabaseSession now comes from access, the datetime types from datetime, and PickerField from ui.picker. So I only need to rewrite this file's import lines to match. The class body should not need to change, because the simple names stay the same.

Some imports stay as they are. Messages remains at app.text, and HelpLabel and WatermarkedPanel remain at ui.panels, so I leave those three alone. I am assuming that ChoicePickerField moved alongside PickerField into ui.picker. I should confirm that, since none of the other files confirm it. There is no behaviour to test here. The check is that the project compiles cleanly, with no leftover references to the old package paths in this file or the other files being updated.